The "my work" test that saves two pictures and opens the tapped one is flaky. It clicks a grid item before the grid has laid out its children and loaded their thumbnails. The test should wait until the grid is actually populated so it passes reliably.

Right now myWorkShowsSavedPicturesAndOpensTheTappedOne saves a.jpg and b.jpg and sets up the activity. It then checks that the GridView adapter reports two items and clicks the position whose item ends with "b.jpg". The adapter count is available at once, but the grid's child views and their ImageView drawables probably fill in later, likely from asynchronous thumbnail loading. Clicking or finishing the activity in that window can race with the loading and give intermittent failures.

I'll add a wait with StartTest.await until grid.getChildCount() is 2 and the second child's ImageView drawable is non-null. Only then does the test pick the position and click. I'm polling instead of adding a fixed sleep, because the load time varies. Since the await helper may throw, the method gets a throws Exception clause. I'm casting the child to ImageView, so grid cells are assumed to be ImageViews, and that still needs a look in the adapter. The rest of the assertions stay the same.